The focus-monitor providers are typed against an unclear type, q_2, from the ux package, instead of the reactive stream type that the monitors actually hand out. Consumers cannot tell from the signatures what they are getting. Every monitor provider and module method should be declared with RxJava's Observable, so the dependency graph reads clearly and type-checks against the real stream type.

Today FocusMonitorLifeFocusProvider implements javax.inject.Provider<q_2>. Its get() resolves the FocusRepository on each call and passes it to FocusMonitorModule.provideLifeFocusMonitor, which returns observeFocus(). The static helper checks for null with Preconditions.checkNotNullFromProvides and casts to q_2. The name q_2 tells a reader nothing. The values are probably RxJava streams, since the sources are all observe()-style calls. I will replace the import with io.reactivex.Observable and retype the Provider parameter, get(), the static method's return and the cast. I keep the raw Observable rather than adding a generic element type, because the module methods return it raw too. Picking an element type would mean checking each use case's signature first.

This cannot be done in one class. FocusMonitorModule, FocusMonitorProvider, FocusMonitorCheckInProvider, and the other stream factories and consumers that cast to q_2 must move together, or the casts and overrides will stop compiling. Whether observeFocus() itself is declared as Observable still needs a check. A test should confirm that get() returns the module's Observable unchanged, calls observeFocus() again on every get(), and throws NullPointerException when the module returns null.